When an outgoing call is answered right away, the call timer and the saved call record still lag as if the call rang first. The seconds should start counting from the moment the callee answers, and the recorded duration should match that.

Right now `startCall` handles an outgoing call by sleeping a flat `delay(1500)` before it sets "Berdering..." and only then waits for the call to become connected. If the answer comes in during that sleep, nothing reacts until the delay runs out. So the on-screen timer and probably the duration stored in `ChatRepository.callRecords` start late. The fix is to wait up to 1500 ms for the call to become connected or null, using `withTimeoutOrNull` around the same `first` condition used later. The existing update already leaves a connected or null call untouched, so an early answer skips the ringing status and flows straight through.

In `HomeScreenTest` I extend the call-back scenario. The fake socket answers at once. The status must reach "00:01" within 2000 ms of the answer. After hanging up, the newest record's `durationText` must read "0m 1s".